The Discover feed tests duplicate setup that the shared test helper already does inside its row-tapping routine. DiscoveryFragmentTest builds DiscoveryActivity, finds the fragment and waits for the feed on its own, and it has its own code to scroll to a row and lay it out. The two copies can drift apart, and the helper's copy already differs by not ending item animations. Both should share a single version.

Right now DiscoveryFragmentTest.open() builds DiscoveryActivity through Robolectric, looks up R.id.fragment_discovery and waits for the recycler adapter. Its holder() scrolls to a position, measures and lays out the list at 1080x1920, ends item animations and returns the view holder. HeraTestApi.tapFeedRow does the same open-and-wait and the same scroll, measure and layout inline, but it never calls endAnimations. I'll move both pieces into HeraTestApi as openDiscover(), which returns the fragment, and laidOut(list, position), which returns the holder. Then tapFeedRow and the fragment test both call them.

I'll include endAnimations in the shared laidOut so that tapFeedRow also gets a settled holder before it clicks. tapFeedRow can get the activity from fragment.activity for shadowOf, and the test can cast fragment.activity to DiscoveryActivity to keep its activity field. The test's server reference in open() stays first, so the stub should still come up before the activity does. The existing heart and offer tests should pass without changes, and that is the check that the shared helpers behave the way the old local code did.